The DataBuffer constructors have stray spaces before closing parentheses, in both their parameter lists and the stream-wrapping calls. This is inconsistent with the surrounding style. The spacing should be tidied to match the rest of the code, with no change in behaviour, so the file reads cleanly and later diffs stay focused.

The two-argument DataBuffer constructor takes a command and a byte array. It wraps the array in a ByteArrayInputStream and then a DataInputStream. The one-argument constructor builds a ByteArrayOutputStream sized from bufferSize[0] and wraps it in a DataOutputStream. Both have a space before the closing parenthesis, in the signature and in the stream construction calls. Nothing about their logic needs changing. I only remove those spaces so the formatting matches the no-arg constructor and the rest of the class.

This is a whitespace-only cleanup. I leave the comment about cinitclone() and bufferSize alone, and I do not touch the field assignments. Other files get similar tidying in the same pass, such as renaming a terse parameter for readability. I keep each edit mechanical so there is no behavioural risk. No new test is needed. The existing build and any tests that construct DataBuffer should still pass unchanged, which confirms nothing but spacing moved.